New tests for the settings screen need to reach the settings screen through the main screen's 我的 (profile) tab. Today the helper that opens that tab and returns its view exists only privately inside ProfileFragmentTest. It should be available to any server-backed test, so other tests don't have to copy it.

ProfileFragmentTest has a package-private static `tab(MainActivity)` helper. It clicks `R.id.home_mine` and idles the main looper. Then it walks the support fragment manager's fragments and returns the view of the first `ProfileFragment`, or null if none is found. I'm about to write SettingActivityTest in the `activity` package. It opens settings by clicking `image_set` on that tab, and after logout it checks that a fresh MainActivity shows `lin_un_login` there. A package-private helper in the fragment test's class can't serve that. Copying the loop would let the two versions drift apart.

All these tests already extend ServerTest, which holds shared helpers such as `logIn`, `me` and `click`. So I'll move the helper there as a public static `profileTab`. That means importing the support `Fragment` and `ProfileFragment` into ServerTest and dropping the `Fragment` import from ProfileFragmentTest. Its three tests then call `profileTab` instead of `tab`. The behaviour stays the same, including returning null when no ProfileFragment is attached. The existing ProfileFragmentTest cases should pass unchanged, and the new settings tests show the helper works from another package.